The journey detail screen no longer builds. It calls methods on the journey, offer, leg, alert-step and database classes that those classes do not offer under the names used. Examples are getDirection, duplicate/reset, readJourneyLeg, getLegsCursor, getSubscription, getAlertLines and getWalkMinutes. Neighbouring screens, such as the journey map, are being brought in line in the same way. This screen should call the methods the model and database layers actually provide. Its behaviour must not change: the step list, the planner query, the time fields, the disruption banner, line subscriptions and the tracking messages should all work as before.

The fragment reads journeys, offers and legs through accessor names that the model and database classes do not provide. For a Journey2 it uses getDirection, getDepartureType, getDepartureId, getDepartureLatitude and the label/locality getters. For an Offer it uses getPlanType, parseDepartureDate and parseArrivalDate. For a leg it uses getMode, getDeparturePointId and getArrivalPointType. On the database it goes through getOffer, getJourney, getLegsCursor, readJourneyLeg, findLeg and the subscription methods. In the same way, the map activity is being moved from getType to getTransportMode, and TransportTools to getJourneyStepIdsByStart. So the problem is not local to this screen: its call sites must match what the classes expose.

I fix it at the call sites. The other option is to add alias methods with the old names to the model and database classes. That would leave two names for every accessor and hide which one is real. The other screens are being moved to the real names, so this file should do the same. The logic stays exactly as it is.

The mapping is mostly one to one. Journey direction becomes getType/setType. Departure fields become the Start* getters. Leg points become getStartId, getEndId and getEndType. Leg mode becomes getTransportMode. Leg times become parseStartDate and parseEndDate, which must still return Date objects, because the code calls getHours and getTime on them. Offer dates become getDepartureDate and getArrivalDate, which must stay strings, because the time views cut them with indexOf(" ") and lastIndexOf(":"). Subscriptions become the favourite-line calls. Alert lookups become getSections and getStopsOf, and the step severity comes from getLabel.

A few pairs need a closer look before I trust them. For the plan type, the offer now uses getPrice and the journey uses getModeId. The journey refresh uses copy followed by save where it used duplicate and reset, and the comment there still talks about resetting the duplicate. The rescheduling message now gets its date from parseInitialDeparture. For each of these I need to check, probably in the model classes, that the value or side effect really matches what the old name gave. The plan type feeds both the query and JourneyLoader, so a wrong value would not show at compile time.

The value-dependent branches stay as they are. Type 0 maps to GO and anything else to ARRIVE. The time key uses 0 for DepartureTime and 1 for ArrivalTime. Start types 4 and 5 send DepLat/DepLon, and the other listed codes send DepId/DepType. A parking section is added only when the end type is 2 and the parking exists. The banner still counts "Disrupt", "Warning" and "Information". The cursor helper I pass into buildSteps now has to be getJourneyDetailedSectionsCursorByJourney, used the same way in all three places. readTrackingNotification must return the leg type that JourneyStepViews.isCarPool and isBikeWithStation accept. Comments that still use the old wording, such as "Direction 0" and "getDuration()", may need updating, and other callers of the old database names still need checking.

First, a test should confirm that the project builds. Then, for a stored offer with known legs, it should check that buildSteps produces the same sections, in the same order, with the same stepIds and intertime durations. That covers the carpool and bike-station sections placed before a leg and the parking section after a private-vehicle leg. It should also pin the planner query for start types 1 and 4, the departure and arrival text cut from a "date 08:15:00" string, the banner colour taken from the first recognised severity, and the subscription sync adding or removing only the lines that differ.